The study controller still has three exam-listing helpers: the paged exam list, the paged listening-resource list by type, and the exam history count by tag. The screens that used them have moved to another data path, so these wrappers are dead code that keeps stale API dependencies alive. They should be removed so the controller only exposes what the app actually uses.

Right now StudyController has examList, examResourceListByType and getExamListByTag. Each wraps UserController.safeApiCall around an apiService call (getExamList, getListeningExamList, getEnglishExamHistoryCount) and invokes onSuccess only on Result2.Success. The two list helpers page with pageNum * 20 and size 20, and the count helper passes tag.toString(). Callers probably load this data some other way now, so these wrappers are likely unused and only add surface. Deleting them is cleaner than marking them deprecated, because nothing in the controller depends on them. The neighbouring methods, such as submitMistakeChanges and getStudyRecommendBooks, stay as they are.

Before deleting, I need to search the project for call sites of all three names. Any caller that is still left must either be removed in the same change or moved to its replacement. I also need to check whether the apiService endpoints, and ExamInfo if it is no longer referenced, should go as well, since other files may still use them. No new behaviour needs a test. What matters is that the project compiles and that the exam list screens still load through their current path.